In the diary editor, tapping the location field and getting a fix at a spot where the geocoder returns no address crashes the screen. It should leave the location field empty and let the user keep writing. Separately, a diary saved without any photos shows up wrong when it is reopened for editing: the photo strip should hold only the "add" tile, with no phantom entry for an empty path. Both paths should work end to end. A user can then save a photo-less, location-less diary and open it again cleanly.

In DiaryEditVM the location listener already publishes the city through getLocationAddress. That call uses a Chinese-locale Geocoder inside runCatching and falls back to an empty string. After it, onLocationChanged makes a second Geocoder with the default locale, calls getFromLocation outside any guard, and logs list!![0].adminArea. When the lookup returns an empty list, that index throws, which is the crash. The second lookup only feeds a debug log, so I'll delete it rather than wrap it. The guarded call already covers every case the UI needs, and a duplicate lookup just adds another way to fail.

The photo problem is in DiaryEditActivity's edit setup. A diary with no images is stored with imgPaths as "". Calling "".split(",") gives a one-element list holding an empty string. The code then treats that as a real image, so the adapter gets a bogus entry. I'll treat an empty imgPaths the same as null with takeIf { it.isNotEmpty() }, so the existing null branch skips filling selectedImagesUri. I still need to check that initPhotoAdapter alone produces just the add tile when nothing is selected.

For tests, the Robolectric CityGeocoder shadow always returns 杭州市. I'll give it a mutable companion city that can be null, returning an empty list then, and reset it in a finally block so other tests stay isolated. The new test clicks location, grants permissions, nulls the city, and simulates a GPS fix. It then asserts tvLocation stays empty and the activity is not finishing. Next it saves and waits for the success toast, then finds the diary by a unique title and checks that imgPaths and location are both "". Finally it reopens the diary in edit mode and asserts the PhotoAdapter has zero data items but an itemCount of 1.